Two result paths in MainActivity drop or mangle the answer the web page is waiting for. If the camera app returns RESULT_OK with an empty Intent rather than null, the captured photo is not handed back. If the file picker returns a content URI that cannot be resolved to a filesystem path, such as a cloud document, the page gets nothing usable. Both cases should deliver a usable URI.

Today the camera result is handled by passing back the output URI that MainActivity created under the fileprovider authority. The test already pins down that this works when the returned data is null. It probably fails when some camera apps return a non-null but empty Intent, because the handler likely looks at the intent's data and finds none. I want the saved output URI delivered whenever the result is OK and the returned intent carries no data. For the picker, a media-store URI is resolved to a file path, and the existing test expects a file:// URI for it. A document URI from a provider with no local path probably makes the path lookup return null. In that case I want the original content URI passed through rather than an empty or null value.

Passing the content URI through is better than failing the chooser, because the WebView can usually still read it. Cancelling still has to yield Uri.EMPTY. In the tests I reset photo[0] before replaying the camera result with an empty Intent, and I assert that an unresolvable cloud URI comes back unchanged.